The "Privacy Policy" entry on the About screen, and the privacy-policy link in the agreement text on the registration screen, both open the wrong web page. The page is titled "Privacy Policy", but its content is the ranking page. Users who want to read the policy before agreeing to it, or who look for it later in settings, cannot reach it. Both entry points should open the server's privacy-policy page under the privacy-policy title. Tests should cover this so the two links cannot quietly point somewhere else again.

Right now `AboutActivity` wires `item_privacy_policy` to `NormalWebActivity.openWebPageWithCode(UrlManager.getRankUrl(), 340002, …user_privacy_policy…)`. The clickable span in `RegisterActivity`'s agreement text makes the same call. The title string is correct, but the URL and the code both belong to the ranking page, so the user sees a "Privacy Policy" header over ranking content. This is probably a copy-paste from a ranking entry that nobody caught, because the title looked right.

The fix is to pass `UrlManager.getPrivacyUrl()` and the matching code 400010 at both call sites. I will keep the URL and the code as a consistent pair rather than change only the URL. I don't know exactly how `openWebPageWithCode` uses the code, but it probably resolves or refreshes the URL from the H5 table by that key. A mismatched pair could load the ranking page again or behave inconsistently. I am leaving the title and the trailing `false` argument as they are.

In this settings test file, I will seed the test server's H5 table in `@Before` with distinct paths for `CODE_400010` and `CODE_340002`. Because the two pages differ, a test that still lands on the ranking page fails instead of passing by coincidence. The URL table is probably fetched asynchronously after sign-in, so the new test waits until `UrlManager.Url.getUrlForKey(CODE_400010)` is non-empty before it clicks. Otherwise it could race and see an empty URL.

The test opens settings, taps `setting_about`, and builds `AboutActivity` from the next-screen intent. It then clicks `item_privacy_policy` and takes the launched intent via `MainScreens.next`. It checks three things: the target is `NormalWebActivity`, the `mTitle` extra is `user_privacy_policy`, and the `mUrl` scheme, authority and path equal the server base URL plus `/h5/privacy`. I compare only those parts because the web page may add query parameters such as language or token. An exact string match would make the test brittle without checking anything more about which page opens.

The registration flow needs the same check in the login tests. That test seeds the same pages and waits for the URL. It finds the `ClickableSpan` in `tv_agreement` whose text contains the policy title, fires it, and asserts the same intent fields, before the test continues with `cb_agree` as before.